The menu controller reaches the display, input, font, text scroller and frame counter through one class. The rest of the game reaches the same canvas through several others (Clock, Fonts, Background, Canvas). Several names for one object make it unclear which is the real source of the width, height or key code. Some names also mislead: a "change state" call only sets soft-key labels, and an "action pressed" check really detects the back key. The music on/off setting also lives on the engine rather than with the player's saved data. The menus should work exactly as they do now, with one consistent way to reach the screen.

Today this controller goes through Engine for almost everything. That covers width and height for layout and slide offsets, keyCode and the select and back checks, the bitmap font, the text scroller, frameCount for the album arrow bounce, image loading, slot selection and the WAP link state. The sound setting is Engine.soundToggle. Other classes reach the same canvas through Clock, Fonts, Background and Canvas. Those classes are all being folded into one Screen class, so this file has to follow. Otherwise it is the last place still holding onto the old facade.

Most edits are direct renames: Engine.width and height, font, scroller, keyCode, wapMode, nextState, slotIds and linkVisible move to Screen. A few also change meaning in the name. Engine.changeState(a, b) is only ever called with soft-key values such as (0, -1), (0, 1) and (-1, 1), and it has nothing to do with the menu state machine, so it becomes setSoftKeys. Engine.isActionPressed guards every back and pop path, so it becomes isBackPressed. The scroller's needsRedraw flag is set once when a text screen opens, which reads like showing the scroller rather than scheduling a repaint, so I use the visible flag. SoftKeyBar.getHeight() becomes the font's softkeyHeight. I should confirm the values match on the devices we target, because the album arrows sit that far above the scroller's bottom edge. The album page label keeps passing left, arrowY, width and true, and I call the font's drawCentered with those arguments.

I considered keeping Engine as a thin alias that forwards to Screen. That would save touching this file, but it would keep the two-names problem the cleanup is meant to remove. Any stale reference would then hide behind a working forwarder. Moving callers outright means the compiler flags anything I miss.

The sound toggle moves to PlayerData.musicOn, beside topScores, album and albumUnlockAll. It is player-facing state like those, and PlayerData is probably where persisted settings live, though I still need to check that musicOn actually gets saved and loaded. The behaviour has to stay identical. Menu 3, item 0 flips it. Menu 7 turns it on for item 0 and off for any other item. renderState bumps the text id by one when music is off, which relies on the on and off labels staying adjacent. Whatever reads Engine.soundToggle to start or stop audio must switch to the new field as well, or the menu will toggle a flag nobody listens to.

Beyond this file, every user of Engine, Clock, Fonts, Background and Canvas has to move over in the same step. That includes GameStateMachine, GameState and ScoreDialog. Screen must expose getStoryText, loadResourceImage, selectSlot, openScreen and isSelectPressed with the signatures this file expects. The static initialisers for itemStep and itemMargin read Screen.width at class load. That is only correct if Screen.width is set before MenuController is first touched, as Engine.width presumably was, so I need to check the start-up order.

A test should pin down the layout and the menu flow. With width 240, every itemOffsets[i] starts at -(240 + 30 + i * 240), and the slide multiplies by 4 until the absolute offset reaches the width. Entering state 0 clears the stack, unhides the menu and sets soft keys (0, -1). State 10 also gets (0, -1), and any other state gets (0, 1). Pressing back on a sub-menu pops to the previous menu, or to 0 when the stack is empty. Selecting sound in menu 3 flips musicOn both ways, and menu 7 sets it from the chosen index.